The SDK manager still holds a registration slot for an app push adapter, with a getter and setter, even though the push feature is going away. The aim is to drop that dead extension point so the SDK's public surface stays lean and stops advertising a capability it no longer supports.

QAPSDKManager is a singleton that holds adapters: user tracking, app update, security guard, and one for app push, each with a getter and setter. The push adapter is just a private field with plain accessors and no other logic here. If push integration is no longer part of the SDK, keeping IQAPAppPushAdapter here is misleading. Hosts could still register an implementation that nothing uses. So I take out the field, getAppPushAdapter, setAppPushAdapter and the import, and leave the other adapters alone.

Deleting public methods breaks callers. I need to search the project for setAppPushAdapter and getAppPushAdapter, including host-app setup code and any plugin that reads the adapter. I also need to decide whether the IQAPAppPushAdapter interface is deleted or kept on its own. In the same cleanup I am moving QAPAppPageStackManager off commons-io FilenameUtils and onto an in-house FileNameUtils. Its getPath and concat must keep the same results, and that includes the null result from concat that contactPath already handles. A test should check that contactPath returns the same URLs as before, including the null case.